Across several activities, the camera and media-picker calls spell out the full package path, me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum, at every use. The long names make these short camera and result-handling methods hard to read and inconsistent with the rest of the code. The calls should read like ordinary imported Java, and nothing about how photos are taken or handled should change.

In OtherWorkAddActivity, openCamera records icPos and then builds a SmartMediaPicker with the CAMERA type, writing the fully qualified class names for both the builder and the enum. onActivityResult also calls the fully qualified SmartMediaPicker.getResultData before any request-code branch. The same pattern repeats in PeopleMoveDetailActivity, SpaceOperationAddActivity, ElevatedWorkAddActivity, SuperviseActivity, RiskDetailCheckActivity and probably other screens. Nothing is broken. The names are just verbose. I will add ordinary imports for SmartMediaPicker and MediaPickerEnum and use the simple names at each call site.

This is a purely syntactic change. The bytecode should be identical, so icPos handling, the non-empty pathList check and the request-code fallthrough all stay exactly as they are. A wrapper helper for building the camera picker would remove more duplication, but it would change structure in many files for little gain, so I am keeping this to imports. Before adding them, I need to check that no activity already imports or declares another class called SmartMediaPicker or MediaPickerEnum, because that would cause a name clash. Every file that uses these names needs the imports, so I will search the project for any remaining fully qualified uses. No new test is needed beyond compiling the project, though a quick check that the camera opens and the returned photo still lands in the chosen slot would confirm nothing shifted.